The gallery activities are full of casts that have become redundant. The findViewById results are cast to RecyclerView, LinearLayout or ImageView even though the call now returns the right type on its own, and there are also some doubled numeric casts. These casts add noise and trigger redundant-cast warnings. I want them cleaned out of the gallery screens, with no change to behaviour.

Gallery123491 casts findViewById results explicitly. There is a RecyclerView cast for R.id.recycler, LinearLayout casts for the contentAdLayout passed to AdLoader.loadContentAd in onCreate and in the delayed ad load, and an ImageView cast on itemView.findViewById for the thumbnail in the view holder. findViewById is probably the generic form, where the result type comes from the assignment target or the parameter, so these casts are redundant. Dropping them leaves the same types and the same null checks. One thing I need to check is that loadContentAd's second parameter is declared as LinearLayout, or at least as something inference can settle on. If that parameter is overloaded or generic, the bare call could become ambiguous.

The same cleanup applies across the other gallery activities. In three of those, the second operand of a double division has a redundant (double) cast, because a double on the left already forces floating-point division. One integer cast around an int division goes too, with its comment reworded to say integer division. No test should change. A compile plus a check that the column counts and thumbnail sizes stay the same is enough.